When binary XML is forced in the materializer, a failure in the serializer thread only prints a stack trace. The reader then either sees a truncated document as if it were complete, or never gets data and never finishes. Serializer errors should surface to the reader as errors. Separately, an untyped big integer too large for a long is silently truncated. It should raise a dynamic error instead of producing a wrong value.

Under XQRL.FORCE_BINXML, the serializer writes into a PipedOutputStream on its own thread while this thread reads from a PipedInputStream. The catch block only calls printStackTrace. The output stream is probably left open, so the reader could wait indefinitely. If the stream is closed, the reader gets a normal end of data and treats partial output as a whole document. I record the exception in a one-element final array, which the anonymous Runnable can write to, and close pos so the reader wakes up. Then I subclass PipedInputStream so read() throws the stored cause when it would otherwise return end of stream. I only override the single-byte read(). The bulk read probably goes through it for the first byte, but I should check that callers don't bypass it. Visibility of the array slot across threads probably relies on the pipe's synchronization; that needs a look. The close can itself fail, so I print that and move on.

For the big-integer case, longValue() silently wraps. I check bitLength() > 63 and raise FN_DOC_BAD_ARG before converting, so values that fit a signed long are unchanged. Tests should pin down that a serializer exception reaches the reader as an IOException, and that 2^63 raises the error while Long.MAX_VALUE and Long.MIN_VALUE still convert correctly.